In FileNameFormatter, the vararg parameter of format is named "ars", which reads like a typo for "args" and turns up in comments as well. Other places in the codebase have similar unclear names. I want these renamed to clear, descriptive names so the code is easier to read, without any change in behaviour.

Right now format(fileNumber, vararg ars) builds the name differently per format. For DATE it starts a list with prefix, appends every element of ars, then fileNumber, joins them with separator and adds the extension. For STRING it returns prefix plus extension and ignores everything else. The only problem is the name "ars": it is almost certainly meant to be "args", and both the code and the explanatory comments repeat the misspelling.

The fix is to rename the parameter to args and update the two comments that mention it. Behaviour stays exactly the same. Even though it is a vararg, a caller passing the arguments by name, such as ars = ..., would break. That seems unlikely, but I will probably search the call sites to make sure. No new test is needed. The existing expectation that prefix "act", args "a/b" and fileNumber 3 give "act-a_b-3.pdf" should still pass.